The tests for the overlay layer (CapaTest) hard-code a real-looking product name, "Compras USA", as the app name in the configuration they feed in and in the page title and header link they expect back. The fixtures should use a neutral placeholder name instead, so the tests don't depend on or advertise one particular brand. They must still prove that whatever `app` value is configured shows up in the document title and the header link. Behaviour and coverage stay the same.

The `abrir` helper builds `cfg` as a JSON string with `mult`, `app`, `acento`, `favs` and `bloqueadas`. The `app` field is currently the literal "Compras USA". The article-page test then checks that the title reads "Denim jacket | Compras USA" and that a link with text "Compras USA" appears. The catalog test also passes `app:'Compras USA'` again when it calls `__capaActualizar` with the new configuration. The name only matters because it flows from config into the rendered page. Any distinctive string would exercise the same path, so the product-specific name is incidental and probably shouldn't sit in test fixtures.

I'll swap it for "Mi App" everywhere it appears in this file. That covers the config literal in `abrir`, the expected `<title>` and link text in the article test, and the `app` value in the `__capaActualizar` call. They have to change together. If only the config changed, the title and link assertions in `contiene` would fail. In the update call the value is the same as the initial one, so it doesn't drive any assertion I can see in the lines here. Still, leaving the old name there would be inconsistent and would keep the brand in the file. "Mi App" has a space, so it still checks that multi-word names come through intact in both the title and the anchor text.

I'm not adding a way to parameterise the name. A single literal matches how `acento` and the other fields are already written. The other assertions stay as they are: price scaling from `mult`, the `rgb(46, 196, 166)` accent, and the favourites and blocked-category checks. After the rename, the tests should still confirm that the configured `app` string appears exactly in the title suffix and the header link.